Store receiving pushes pending rows of f58k4710 to the POS cloud one at a time. When the POS refuses one row, the rows after it should still be sent and marked done, while the refused row stays pending so it can be retried. A POS stock sync whose payload carries no machine-warehouse flag should still succeed and report the completed change to the retail full-change endpoint. Neither behaviour is covered by a test today, so a regression in either would go unnoticed. Both need regression coverage against the existing mock services.

The store-receiving test suite already uses a mock POS cloud on /pos/syncDelivery. It stores the last request under "pos-delivery" and answers with Code 1 when the Token is missing and Code 0 otherwise. That is enough to check the token path. It cannot refuse a single row of an otherwise good batch, so nothing checks what happens to the rows that follow a refusal. My guess is that the receiving loop either stops or throws at the first non-zero Code. I still need to look at that loop to confirm what it does with the remaining rows.

To reach that case without a second mock, I am extending the existing predicate. The mock also refuses when the request's HH field equals "REFUSED". I am assuming HH carries the row's item code, which is cklitm, so the test can pick which row gets refused just through the item value it inserts. That needs checking against the request builder, because if HH holds something else the refusal never fires and the test proves nothing. The Token check stays as it is, so the earlier test that expects Code 0 with a token is unaffected.

The new receiving test inserts two rows under one fresh bill prefix, both with ckflag 'N'. The first has cklnid 1000 and item REFUSED. The second has cklnid 2000 and item S1, and each row's ckrorn is the bill plus its item. After the POST, the flags ordered by cklnid must be "N" then "Y". That pins down three things: the refused row is not marked done, processing carries on to the next row, and the request still returns 200. The rows are deleted in a finally block using the bill prefix, so a failure does not leave pending rows behind. If they stayed, a later receiving run would pick them up and affect other tests.

The second test covers the synchronous stock sync. The payload has syncType 1, receiptType "3", warehouseId "3" and one sku S1 with quantity 5, and it carries no machine-warehouse flag. The suspicion is that a missing flag currently skips or breaks the report to real-warehouse-stock-record/retail-full-change. The test registers that context inside the test itself, because the shared setup probably does not serve it, and it records the body under "full-change".

The test asserts that httpcode is 200 and that the first orderSkuQtys entry has qty 5. Asserting the quantity, and not only that the endpoint was called, checks that the sku list is mapped into the report correctly. If the service code turns out to need changes, these two tests are the acceptance check for them.